PointerGestureHandler in app.weather.ui still uses unclear short type names for its core pieces. These are K.Z_2 for the captured state, w3.c_2 for the continuation, x3.a_2 for the suspension marker and s3.F_2 for unit. Other coroutine classes in the package are moving to the standard Compose and Kotlin names. This handler should read the same way so the package stays consistent. Its behaviour must stay exactly as it is: return unit unless the detector suspends.

Right now the handler keeps a list of pointers, a state field typed as K.Z_2 and an int kind that selects one of two branches in invoke. Each branch calls a detection routine and passes the continuation through. If the result is not x3.a_2.COROUTINE_SUSPENDED, it returns s3.F_2.a. Otherwise it hands the suspension marker back to the caller. Nearby classes such as LoadMapSuspend, SearchQueryWriter and RefreshPlaceSuspend are being retyped the same way. They now use MutableState, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. So I map the types here identically: the field and constructor parameter become MutableState, the invoke parameter becomes Continuation, and the comparisons and returns use the fully qualified Kotlin singletons.

I am deliberately not retyping p0.v_2 scope or p.s1_2, because no clear counterpart is settled for them yet. I also leave WeatherContentLambda alone. It still receives state, so its constructor probably has to accept MutableState, and I need to check that. The comparison must stay a reference inequality against the suspension singleton, and the unit-or-marker logic must not change in either branch. A test should drive both kind values. It should check that a detector that completes yields kotlin.Unit.INSTANCE and that a detector that suspends yields CoroutineSingletons.COROUTINE_SUSPENDED unchanged.